The export order service only works when its caller has already opened a transaction. Today that caller is the document conversion, so calling the service on its own, from a test or another caller, fails. It should run by itself like the other SCM services.

Right now ExportOrderServiceImpl only implements ExportOrderService and manages no transaction. Its test has to wrap every call in inTx, and a comment there says the document conversion supplies the transaction. Reads such as getOrderDocumentOwnCode probably need an open session on the SCM transaction manager, so a bare call breaks. The sibling services ScmTransactionServiceImpl and AttributeManagementInSCMServiceImpl already extend BaseTransactionServiceForSCM. Making this class extend it too keeps the services consistent, and is simpler than annotating each method or leaving the burden on every caller. I still need to check what the base class actually provides: whether it sets up the transaction context, whether its behaviour joins the caller's transaction when the document conversion already holds one, and whether it needs constructor arguments or clashes with the autowired fields.

Several write methods on the sibling services get explicit REQUIRED @Transactional on "transactionManagerForSCM". That lets each step be called on its own and still store its rows. The tests should call these services directly, with no inTx wrapper, and assert the exported values and the stored rows.